When the map's ⋮ → 分享 shares the focused post (qb://camera/share?index=1), the sent picture has the height the card has in the map's card list, but not its width. Because of this, the author bar can be cut off: the praise count at its right end may not be in the picture, and the bar may not be tall enough for its count and time. The shared image should match the card in the list in both width and height.

For a focused PhotoItem, the share page builds a MapPostItem, sets its post data, and takes height from post.getHeight() before binding a CirclePostCardView. The width is left at whatever the page otherwise uses for its cards. The map's list lays these cards out at full screen width. So in the share picture the card probably gets a different width than in the list. The author bar then lays out differently, and the praise count at its right end can fall outside the picture, or the count and time labels can be squeezed. The fix is to set width alongside height, using ViewUtils.fromScreenWidth(1), which should give one full screen width. That way the card's size comes from the same source as the list instead of a separately chosen value. I also update the class comment from "height" to "size".

The test should decode the sent bitmap and check three things. First, its height still equals postCardHeight. Second, its width equals the display's widthPixels. Third, the praise count's textView and timeText, mapped into card coordinates, end within the bitmap's width and are at least one line high.